In the chat room details screen, the edit-click listener keeps a string called `id` that is never used as an identifier. It is only logged. The same misleading name appears in the sibling log and remove-member listeners. The name should say what the value is, a message, so readers don't mistake it for a member or room id.

Today `ChatRoomEditClickListener` takes the adapter and a String named `id` and stores it. In `onClick` its only use is as the text passed to `EMLog.d` under the "ChatRoomDetailsActivity" tag, just before `adapter.isInDeleteMode` is set to true and `notifyDataSetChanged` is called. Nothing treats the value as a key. In `RemoveMemberClickListener` the same kind of field becomes the "msg" extra of an alert screen, which makes it clearer still that this is message text. I rename the field and the constructor parameter to `message` and leave the behaviour alone.

I considered renaming only this class. I'm doing all three listeners together so the naming stays consistent, and that includes the comments that mention "the id". Callers pass arguments by position, so they probably need no edits, but they still need a look in case a local variable named `id` feeds these constructors. There is no behaviour to test beyond checking that the same string is still logged and delete mode still turns on.